Silent player errors that reach the media adapter controller are consumed without going any further. They are checked against the controller's current error listener, but they never reach the controller's proxy error listener. Whoever is attached through that proxy should also receive silent errors, so they can react to problems the player reports quietly.

In case 1 of this lambda, f$0 is cast to MediaAdapterController$6, an anonymous listener inside the controller. The code compares the posting OnErrorListener with this$0.mErrorListener and, when they match, calls onSilentError on that inner listener. Nothing there forwards the error to mProxyOnErrorListener, so proxy subscribers miss silent errors. The guard is correct: a stale listener must not deliver errors. What is missing is the hand-off. I will treat f$0 as the MediaAdapterController itself, keep the identity check against errorController.mErrorListener, and then call onSilentError on mProxyOnErrorListener.

The proxy may be unset, so I read it into a local once and null-check it before calling it. The cast assumes the capture site passes the controller rather than the $6 instance. I need to check that the construction site matches, or the cast will fail at runtime. A test should pin down three things. With a current listener and a proxy set, the proxy receives exactly the same PlayerError. With a stale listener, nothing is delivered. With no proxy, nothing throws.